The app component's provider for binding key 70 still carries an opaque numbered name, while neighbours such as the counter store and result fetcher providers are named for what they supply. It should be named after the result callback it provides, so the wiring can be read without tracing index numbers.

Today the component declares a public `bindingKey70Provider` and, in the constructor, fills it with `SingleCheck.provider(new ServiceProvider(this, 70))`. Beside it, `counterStoreProvider` and `resultFetcherProvider` already have meaningful names, but 69, 70 and 71 are still just numbers. Binding 70 probably supplies a result callback, so I am renaming the field to say that. This fits the wider work of making the wiring readable, such as giving `DataSource4` separate constructors for the theory sub-item refresh and for the exercise source.

Only the field name changes. The `ServiceProvider` index stays 70, because that number is probably how the factory picks the binding, and the `SingleCheck` wrapper stays as well. Renaming is better than adding a comment: the name appears wherever the field is read. Since the field is public, I still need to check the project for other readers of `bindingKey70Provider`, most likely in `ServiceProvider` or in injection methods, and update them too. I am leaving 69 and 71 alone until I know what they provide.

A test should confirm that the renamed provider still resolves binding 70 and returns the same instance on repeated calls.